The session-flow handlers declare their builder and return types through opaque names like g8.a_2.b_2 and a call named `b`, which are unreadable and tied to unclear internals. They should use the Tinder StateMachine API directly. The handler that leaves Started should fire on the Resume event, not Reset, so the flow wires up as intended.

Right now ResetFromWaitHandler takes a builder typed as g8.a_2.b_2<SessionState, ExerciseEvent, SessionOutcome>.a_3<SessionState.Started>. It reacts to ExerciseEvent.Reset and calls `instance.b(...)` to move to SessionState.Exercising with the same exerciseStates. The cryptic names hide that this is the Tinder state machine. I'll import com.tinder.StateMachine and write the types as StateMachine.GraphBuilder<…>.StateDefinitionBuilder<SessionState.Started> and StateMachine.Graph.State.TransitionTo<SessionState, SessionOutcome>, and use `transitionTo`. Behaviour stays the same: Started goes to Exercising and exerciseStates carries over untouched.

The event shifts as well. This handler now matches ExerciseEvent.Resume, and some sibling handlers shift as well: Ready becomes Stop and Resume becomes Exit. I'll keep the class name to limit churn, though it no longer matches the event. The KDoc needs to match. The graph definition that registers these handlers probably needs a look so the event types still line up. A test should check that Resume from Started yields Exercising with the identical exerciseStates list.